Equality checks in the item list adapter, and in several navigation-argument and theme classes, go through a helper called `createFromPath.read`. That name says nothing about comparing values, and in other classes the same helper is used as a null check on a required parameter. Readers cannot tell at a call site whether a value is being compared or validated. The adapter's selection logic (which row is highlighted, what changed, which index to refresh) should clearly express null-aware equality. Each call site should make obvious which of the two operations it performs, and behaviour should stay the same.

In the adapter, `onBindViewHolder` decides whether a row is selected by calling `createFromPath.read(changed.read, this.currentItem)`. The selection-change routine uses the same call several times: once to decide whether anything changed, and in two loops that find the previous and new indices by matching `it.next().read` against `currentItem` and against `changed.read`. `selectValue` uses it too, to find the item whose value equals `t`. The first argument can be null, since `changed != null ? changed.read : null` is passed directly. So what these calls need is null-safe `equals` semantics. Elsewhere, though, the same `read` name is called with a value and `""`, which is really a non-null parameter check. One name doing two jobs is the core problem.

I plan to call Kotlin's own `Intrinsics.areEqual` at every comparison site and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper's methods is the obvious alternative, but the same `read` identifier serves both purposes, and each overload would need a separate new name. Using the stdlib intrinsics states each intent directly, and the Kotlin runtime is already on the classpath because `Function3` is imported. In the constructors and `fromBundle` methods in other classes, the two-argument calls with `""` become `Intrinsics.checkNotNullParameter`. The comparisons in `equals` become `areEqual`. I should still confirm that `createFromPath.read` really behaves this way in every overload, meaning null equals null and otherwise `a.equals(b)`, so the swap does not change results. I should also check whether any callers remain before touching the helper itself.

For tests, the adapter's selection should be pinned down in several cases. Selecting a null value when `currentItem` is null counts as unchanged. Selecting a value already current triggers no refresh. Moving between two values reports the correct previous and new indices. `selectValue` with a value not in the list leaves `match` null. For the argument classes, `equals` should hold for equal strings held in distinct instances, and a null bundle passed to `fromBundle` should still fail fast.